The heap helpers in HeapViewUtils, insertIntoHeap and removeMin, only accept the project's own MinHeap type. Callers that already keep their integer data in androidx.collection's MutableIntList cannot use them without copying into a MinHeap first. The helpers should work directly on a MutableIntList and keep exactly the same ordering and duplicate-handling behaviour they have today. That lets callers share one primitive int list type and avoid a custom container and the conversions it forces.

Right now insertIntoHeap and removeMin take a MinHeap. They read its public size field and call get, set, add, removeAt and last on it. Despite the name, the code keeps the largest value at index 0. insertIntoHeap skips the value if it equals the root or the last entry. removeMin records the root, then keeps pulling the last element into slot 0 and sifting down until the root no longer equals that value. Only indexes below size >>> 1 are treated as having children, and on a tie the left child wins.

I want both methods to take a MutableIntList instead. It has the same primitive-int operations: get, set, add, removeAt and last. The one real difference is that size is read through getSize() instead of a field. So the change is to swap the parameter type, replace every size read with getSize(), and add the androidx.collection import. I am not rewriting the sift logic. Keeping the same comparisons and index arithmetic keeps the behaviour the same, which matters more than tidying the odd MinHeap naming. I also still need to check every caller and convert them, since MinHeap arguments will no longer compile. After that, MinHeap itself may be unused and could be removed.

Edge cases carry over unchanged. A zero-size list always accepts an insert. removeMin stops once the list is empty, because the loop checks size before reading index 0. The right child is compared only when rightIndex < getSize(). Tests should check that after mixed inserts the root is the maximum. They should check that a duplicate of the root or the last entry is not added, while a deeper duplicate can be. They should also check that removeMin returns the root and removes every copy of it, including when that empties the list.